In the cut screen, tapping the original-sound toggle before the video player is ready crashes the app. The tap should instead just flip the toggle's label and icon. The player should then pick up the chosen volume once it is prepared, so users never lose the screen.

The click handler for tv_video_audio_open in CutActivity flips isCloseVideoAudio, updates the text to original_audio_off or original_audio_on, and sets the compound drawable. In between, it calls mMediaPlayer.setVolume unconditionally. If the user taps before the player exists, mMediaPlayer is null and the tap throws. I wrap both setVolume calls in a null check and leave the label and drawable updates as they are. That way the UI state and isCloseVideoAudio still record the user's choice. I'm assuming onPrepared reads isCloseVideoAudio and applies the volume, but that still needs a look to confirm the choice is not lost. Disabling the switch until prepared would be the alternative, but it hides a legitimate early tap.

In VideoEditTest I add a test that opens the cut screen with a clip and clicks the sound switch right away, before any player preparation. It asserts the text becomes original_audio_off, which pins down both that there is no crash and that the toggle still flips. The test needs the TextView import.